The chat manager has two reliability problems. The static map of room handlers is written from UI code through addHandler and removeHandler. It is also read from a background thread that reports results back to a room. Nothing coordinates these accesses, so a room that registers or unregisters at the wrong moment can corrupt the map or lose a notification. Separately, getChatRooms and isVoiceCall can leave database cursors open, either on errors or on early returns, and cursors leak over time. Handler access should be consistent and every cursor should always be released.

The `receivers` map in ChatManager is changed by addHandler and removeHandler, which probably run on the UI thread. It is also read inside the anonymous Thread that calls TomsManager.sendData and then, if `e` is set, does `receivers.containsKey(roomId)` followed by `receivers.get(roomId).sendEmptyMessage(1262)`. If the map is a plain HashMap, concurrent put and remove can corrupt it. Even without corruption, the handler can be removed between the containsKey check and the get, which gives a NullPointerException on the worker thread. I want the check and the get to be atomic with respect to add and remove, so I synchronize all three sites on `receivers` itself. Swapping in a ConcurrentHashMap would fix the structural problem, but the two-step check would still race unless I rewrote it as a single get and null check. Locking on the existing object is the smallest change and keeps the declaration as it is. sendEmptyMessage only posts to a queue, so holding the lock around it costs little.

For the cursors: getChatRooms closes its cursor only at the end of the try block, so an exception while iterating skips the close. isVoiceCall never closes `events` at all, and its early `return true` would skip any close placed inside the try. Declaring each cursor before the try and closing it in a finally block with a null check covers the normal path, the exception path and the early return. The null check matters because rawQuery can throw before anything is assigned.

A test should check that getChatRooms still returns rooms in `send_date desc` order. It should also check that isVoiceCall's true and false results are unchanged and that no cursor is left open on either path. A concurrent add and remove running while the worker thread notifies should never throw.